Creating an expedient in Trewa from an ExpedienteDTO registers nobody as interested: neither the applicant nor, when there is one, the representative gets a reason of interest. The periodic sync with Trewa also has no effect, so locally stored phases and registration dates go stale after processing moves on. Sorting the search results by "datosInteresado" relies on a property path that no longer fits the model. Applicant and representative should appear in Trewa with their roles, sync should refresh phase and registration date, and that sort should order by the applicant.

In crearExpediente, once Trewa returns the new expedient id, the result != null branch declares a TrRazonInteres array and leaves it null. If a representative with an identification exists, it builds an interesado through expedientesConverter, but nothing sends it to Trewa. The applicant is never inserted either. So the expedient exists in Trewa with no interested parties. Separately, sincronizarInteresadoFaseYFecha has an empty body, so whatever calls it with a list of Expedientes changes nothing.

For the interesados, I look up the two reasons of interest with obtenerRazonInteresSeleccionada, "SOLICITANT" and "REPRESENTA", taking the first match of each. I insert the applicant with apiUI.insertarInteresadoExpediente, passing the interesado already built for the solicitante and its address converted through direccionConverter.convertContacto. Inside the existing representative check, I insert the representative's interesado with the second reason and the representative's address. When there is no representative, only the applicant is inserted. Indexing [0] assumes both reasons are configured. I think that is acceptable, because a missing reason should fail loudly rather than silently skip the registration.

For sync, I open a connection with crearConexionTrewa. For each expedient that has an XExpe, I read the current phase with obtenerFaseActualExpediente and store its REFFASE and description. If Trewa reports no current phase, I set both to null rather than keeping stale values. I take FECHAALTA from obtenerExpedientes as fechaRegistroExp. If several records come back, the last one wins. Expedients without an XExpe are skipped. I persist everything at the end with expedienteRepository.saveAll, rather than one save per entity. The method name suggests the interested party is synced too, but the phase and date are what matter now.

The "datosInteresado" sort currently maps to domicilioSolicitante.personas.dni. I point it at entidad.persona.identificacion. That matches how the search service now resolves the applicant through the entity's person. Tests should check three things. A created expedient's interesados map each identification to SOLICITANT or REPRESENTA. sincronizarConTrewa reflects a phase advanced in Trewa for an expedient the cron did not touch. Sorting by "datosInteresado" orders by the entity's person.